The seasons purchases screen no longer builds against the reorganised shared Android helpers, the updated diff-list adapter library and the reworked seasons purchases contract. Other screens are being moved over to the same APIs. This view should compile and render exactly as it does today: hide the loader, set the toolbar title and subtitle, and show the season list. The point is that the migration can finish without changing any behaviour.

Today the view imports `finishSafely` and `disableChangeAnimations` from `app.android.core.extensions` and its `recycler` subpackage. It is typed as `MvpView<SeasonsPurchasesPresenter>`. It renders a `State` by calling `adapter.submitItems`. The shared helpers now live in `app.android.core` and `app.android.recycler`, and the other migrated views use those paths. The diff-list library exposes `register` as a separate import and uses `setItems` to replace the adapter content. The contract no longer hands the view a concrete presenter class. It hands over an actions type, `SeasonsPurchasesActions`, plus a state type, `SeasonsPurchasesState`. So I will repoint the imports and add `com.talnemex.difflist.register` for the adapter builder. I will switch the generic parameter and the state parameter type, and call `setItems`.

I am not touching the rendering logic, and I am not renaming the render method. It is oddly called `setClickListener`, but `SeasonsPurchasesHost` probably defines that name, so renaming it belongs in a separate change. Still to check: the state's `title` and `seasons` properties keep their names. Every presenter call in this view must also exist on the actions interface. A quick test or screenshot check should confirm that rendering a state hides the loader, sets both toolbar strings and puts all seasons in the adapter.